The StartApp walkthrough test brings up the next screen in two places, after tapping Agree on the privacy dialog and after tapping the first post in the feed. Each place repeats the steps of waiting for the app's started activity, taking its intent and building that activity. The second place also names the detail activity class outright, not following the intent. If the app's navigation changes, the two copies can drift, and the detail step would build the wrong screen. I want both steps to start whatever activity the app actually asked for, and to do it the same way.

In the walkthrough, both navigation steps wait via TestEnv.waitFor until the application shadow's peekNextStartedActivity is non-null. Then they pop the intent with getNextStartedActivity and hand it to Robolectric.buildActivity(...).setup().get(). The Agree step resolves the class from the intent's component name using Class.forName and asSubclass(Activity.class). The post step hardcodes NewsDetailActivity.class and passes the intent only as extras. So the second step never checks that the tap launched the detail screen; it would build NewsDetailActivity even if the app had started something else.

I'll pull the wait-pop-build sequence into one private static helper that returns the built Activity, and call it from both places. The helper follows the component-based lookup, because that mirrors how the system would resolve the launch. With that, the NewsDetailActivity import is no longer needed. The helper throws ClassNotFoundException, which the calling method probably already declares, since the existing Class.forName call sits there today. The Agree caller still casts the result to FragmentActivity, because it needs getSupportFragmentManager. The post caller only needs Activity. I considered a generic helper taking a Class<T>, but passing the expected class would bring back the hardcoding I'm removing.

Edge cases: the intent must carry an explicit component, or getComponent() returns null and the step fails with a NullPointerException. Both launches appear to be explicit, since the Agree path already relies on this. The share step still reads from shadowOf(post), the activity's own shadow and not the application's, so popping from the application queue in the helper doesn't disturb it. The wait is unchanged, so its timing behaviour stays the same.

Separately, the TestEnv setup now reads connectivity.getActiveNetwork() once into a local Network and uses it both for reading and for setting the capabilities. That is a small tidy-up in the same spirit. The test should pin down that each tap yields exactly the activity named in the intent, and that the screenshots and share-chooser output are the same as before.